When a hotel is opened from the travel hotel search, its detail screen does not list its amenities. The place carries amenity ids and the app already holds the amenity catalogue, with each entry's name and whether it is a "hotel" or a "room" amenity. Yet the hotel-amenities and room-amenities lists on the detail screen show nothing. Users comparing hotels need to see what a hotel offers, such as parking or a TV in the room. The fix should show each amenity's name in the right list, split by its category, and a test should cover it.

In PlaceDetailAdapter, the branch that handles a hotel deal already walks the place's amenities and sorts them into mapHotelAmenties and mapRoomAmenties. Nothing in that branch ever gives rvHotelAmenities or rvRoomAmenities an adapter, so the sorted maps go nowhere. A second problem makes that hard to fix directly. The amenity type the adapter uses here is the travelpayouts Amenity, which only carries a category. HotelAmenitiesAdapter is built for the hotel search's Amenity in the model.hotel package, which probably has the name the rows display.

I could convert each travelpayouts amenity into a model.hotel one, or write a second list adapter. Both duplicate work. The simpler route is to make the travelpayouts Amenity extend model.hotel.Amenity, drop its own category field and getter, and inherit everything. Then the objects Gson reads into the StringCommon amenity map already have category, name and slug. The same maps can go straight into HotelAmenitiesAdapter, and the adapter can switch its import to model.hotel.Amenity.

That only works if the parent declares category with a getCategory and the same serialized name. Other code probably reads getCategory from the travelpayouts type, so it has to keep working through inheritance. I should also check whether the Gson instance that fills the catalogue excludes fields without @Expose. If it does, the parent's fields need that annotation, or name and slug will come back null. With the type fixed, I create one adapter per map after the sorting loop and set them on rvHotelAmenities and rvRoomAmenities. An amenity id that is missing from the catalogue should still be skipped by the existing loop, but that needs a look.

The test should build a small catalogue through StringCommon.setAmenties with one hotel amenity, Parking, and one room amenity, TV. It then needs a Place with those two ids and a TPHotelResultDetails with a single room. After signing in, it opens the detail through CallPlaceDetail.addFragment. It should assert that txtAmenity inside rvHotelAmenities reads Parking and the one inside rvRoomAmenities reads TV. That pins down the adapters being attached, the names being read, and the split by category.